The app-lock settings screen (locked-app picker, daily limits section) and the outlined Pause icon still take their text and icon colours from the Palette holder. The rest of the UI, such as the search screen, is moving to ThemeColors, and this file already uses it for secondary text and the accent colour. Switching these last spots over means the titles, tile content colour, limit rows and pause glyph follow the same theme source as everything around them. This keeps the screen visually consistent. It also lets the old colour holder be retired without this file holding it back.

In this part of UtilityHelpers, the picker section calls ThemeColors.secondaryText for the subtitle and ThemeColors.accentColor() for the focused tile colour. The "Select Locked Apps ({n} locked)" heading, though, still reads Palette.textColor. So do the content colour passed to ScreenBoundsPolicy.createColors for each app tile, the "Daily limits" heading, and the per-app limit label. The Outlined.Pause vector builds its SolidColor brush from Palette.iconColor. One screen therefore draws from two colour holders. If they ever diverge, the primary text would stop matching the secondary text and the accent next to it.

Other files are being moved to ThemeColors the same way. The search screen swaps Palette.panelColor(), accentColor(), mutedColor and dimColor for their ThemeColors equivalents. So the job here is to finish the migration for this file, not to invent a new colour scheme. I am keeping the field-style access (ThemeColors.textColor, ThemeColors.iconColor) to match how Palette.textColor was read. I still need to check that ThemeColors exposes textColor and iconColor as fields of the same long colour type. Palette's accent and panel colours are method calls, while textColor here is read as a field. If ThemeColors only offered getters, the calls would need adjusting. The Compose argument positions and the changed-flag masks (200064, 3456, 100663680 and so on) stay untouched. Only the colour value changes, not which parameters count as supplied.

I am deliberately not touching the hard-coded ARGB ints for the tile background (1157627903 when locked, 301989887 otherwise). They are not Palette references. Folding them into the theme would change how the tiles look, not just where the colour comes from. The same goes for the fixed font sizes and weights.

Edge cases are few. The tile's content colour must still be ThemeColors' text colour whether the tile is locked or not, since only the background int depends on isLocked. The pause icon's brush is built once, when the vector is first created. If that vector is cached, it will hold whatever ThemeColors.iconColor was at creation time, just as it did with Palette. That behaviour is unchanged, not fixed. After this, I should search the project for remaining Palette usages to see whether the holder can be removed. That is separate work.

A test, or a screenshot comparison, should pin down two things. The two section headings and the limit row labels render in ThemeColors.textColor, and the pause icon's SolidColor equals ThemeColors.iconColor. If ThemeColors and Palette currently resolve to the same values, the rendered output should be pixel-identical to before, which is a cheap check that nothing else moved.